ScratchOff has two spots that read awkwardly. One compares a boolean with `== false`. The other stores the formatted date in a throwaway local just to return it. The code should read plainly, in the style being applied across the other activities, and behave exactly as it does today.

In ScratchOff, the reply handler checks `message.trim().equals("1") == false` next to the `message.length() == 0` test. I can write that as a negation, `!message.trim().equals("1")`. The `||` short-circuit and the branch order stay as they are. An empty message or anything other than "1" after trimming still shows the error alert. Only a message that trims to "1" reaches the congratulations path. The date helper formats with `SimpleDateFormat("yyyy-MM-dd", Locale.US)` into `str` and then returns it. I can return `sdf.format(new Date())` directly and keep the Locale.US comment.

This is the same cleanup I'm doing in the other activities: drop single-use locals and redundant `StringBuilder` wrappers. I'm not restructuring any logic. A test should pin the message outcomes: empty, "1", " 1 " with spaces, and some other value. It should also check that the date string keeps the yyyy-MM-dd ASCII form under a non-English default locale.